The import screen renders nothing, because its back callback has the wrong shape for its top bar's button. As a result, users cannot import a MAL XML export and see its statuses and ratings in the Моё tab. The import screen should compose properly so the end-to-end import test can run again.

The test anExportFileIsAppliedToTheLibrary is ignored today. Its note says the import screen's back button casts a proxy to Action0, so the screen composes nothing. The route case that shows ImportScreen passes RouteActions.back(composer) straight through. That is probably an Action-style proxy. ImportScreen hands it on to its top bar as an Action0, so the cast fails. Changing ImportScreen or the top bar to accept the proxy's type would spread the fix into screen code that other routes probably share.

Instead, I want to fix it at the route. I'll wrap the back action in an ActionReference bound to Function0's invoke, so the callback is both an Action and an Action0, and I'll leave a comment saying why. Other routes that pass RouteActions.back still need a look in case they hit the same cast. With the screen composing, I'll drop the @Ignore and its import from TransferTest. The test should confirm that a picked MAL export is uploaded and applied and that its statuses and ratings show in Моё.